The contacts tab's search results come out in whatever order the source list happens to hold them, so they are hard to scan when the filter matches many entries. Matches should be listed in a consistent sorted order. The list also depends on home-grown stream and colour helpers that duplicate what the Android and stream libraries we already use provide; those should go. Row text colours (alpha 200) and the protocol colour bar must look the same as today. The colour bar must keep working after the record's protocol accessor is renamed.

Today the search path builds an RxSingle from allEntries and filters it with a CallbackRouter that holds the typed filter text. It then wraps the result in a FilterIterator driven by a MatchFilter built around a SearchLambdaDispatcher(6), and collects by hand, adding each match in iteration order. So the final list keeps source order. Sorting needs a comparator, and SearchLambdaDispatcher looks like it can serve as a key extractor. I plan to build the comparator with ComparatorCompat.comparing(dispatcher) and pass matches.iterator() to ObjSorted instead of a second filtering pass. I still need to confirm that the dispatcher really returns a comparable key in this role rather than a boolean predicate, that RxSingle exposes iterator(), and whether ObjSorted keeps equal keys in their source order. The hand-written collector loop stays as it is; it now simply receives matches in sorted order.

The colour helper swap is mechanical. ColorTools.withAlpha(theme.singleLineText, 200) becomes ColorUtils.setAlphaComponent with the same colour and alpha, for both the description and the address text. Both should replace only the alpha channel, so rows should look the same. Separately, the protocol for the colour bar is now read through getClassification() instead of getProtocolRef(). That is probably an accessor rename on the record class that needs checking. The null checks on the protocol and on its colour string stay the same.

Edge cases: an empty filter result must still give an empty list. Entries whose sort key is null could break the comparator, so I need to check what the dispatcher returns for missing fields. Other users of FilterIterator, MatchFilter and ColorTools need a look before those classes are removed. A test should check that filtered results come back sorted by the dispatcher's key, that the colour bar still shows only when a protocol colour exists, and that the secondary text keeps alpha 200.